The tutorial screen's accessibility options path has no test. Users need to reach the accessibility mode screen from the tutorial, be told the choice can be changed later from the login screen, and have their choice kept after saving. A regression test should guard this flow.

The tutorial tests exercise buttons and page indicators, but nothing covers the accessibility options link. I want one test that drives the whole flow. It launches the app through the driver, takes the TutorialActivity, and clicks accessibilityOptionsLink. It then expects the next activity to be AccessiblityModeActivity (the class name is spelled that way in the project). The reassurance text, "You can change this at any time from the login screen.", must be among the visible texts. Finally, it turns accessible_mode_switch on and presses accessible_mode_save.

The outcome worth pinning down has two parts: the mode screen is finishing, and AccessibilityHelper.isAccessibilityEnabled reports true for the driver's app. Checking only that the screen finishes would miss a save that never persists. I use the driver here, not Robolectric.buildActivity as the neighbouring test does, because the flow crosses activities. The test probably depends on accessibility starting off disabled in a fresh app state, which I still need to confirm.